The notification-settings sync for group exception mentions no longer matches the shared helpers it depends on. Those APIs have been renamed elsewhere: the blocking await helper, the holder of the V3 mention field helpers, and the way an ExceptionMentionManager is obtained per user. Every caller needs to follow, so the module builds again against the current APIs. The sync must behave exactly as it does now. Stale names break the build and leave two vocabularies for the same operations.

Today syncExceptionMentionsInternal imports awaitResult from com.im.common.ktx. It keeps a GroupException setting only if NotificationV3Fields.toMentionFromV3 can parse its stored localSpValue as a V3 mention, and it returns early when nothing is kept. It gets the per-user manager through ExceptionMentionManager.getInstance(manager.uid). For each kept setting it either strips the V3 fields, when findExceptionMention gives null, or rewrites them from the current mention. It then blocks until updateNotificationSettings calls back and logs the result, which may be null. The logic is sound. The names it calls have moved, so the fix is a rename of the call sites, not a rewrite.

I could add deprecated aliases for the old names and leave callers alone. That keeps two names alive for the same operations, and the other callers are being moved anyway: the chats notification view model, ExceptionMentionActivity and the filterConversations extension. So I point this file at the new await, the renamed V3 helper holder and the new manager accessor. The filter condition, the early return and the strip-or-rewrite branch stay exactly as they are.

The one spot to check is the await block. It passes this::consume as the callback, so the new helper's receiver scope probably needs to expose consume and accept a nullable type argument in the same way. A test should pin down three things: no update call when no setting parses; V3 fields stripped when no exception mention exists and rewritten when one does; and exactly one updateNotificationSettings call with GroupException, with a null result tolerated.